The per-player click throttles for levers, comparators, fences, trapdoors and doors keep a player's entry in memory after they leave the server. Clearing them when the player quits would stop the maps from growing without bound and free the Player objects. It would also mean a player who rejoins is not still throttled from their last session.

Main keeps five HashMaps keyed by Player: lever_clicks, comparator_clicks, fence_clicks, trapdoor_clicks and door_clicks. Each one records the last accepted click time in whole seconds. Entries are written on interaction, and I can't see anything that removes them, so every player who ever clicks stays in those maps until the plugin unloads. Keying by Player also holds onto the object after logout. The simplest fix is a PlayerQuitEvent handler on the same listener that removes the player from all five maps. I could rebuild the storage around UUIDs or a single map, but that would touch every check for no extra benefit here. Removing a key that isn't present does nothing, so players who never clicked are fine.

The class comment should say the timestamps last only until the player quits. The existing parameterized test per group should go further: a second quick click is cancelled with the group's message, and after the quit event fires the same click is allowed again. That pins down the clearing for every group.